The channel scan screen still calls the session through the old method vocabulary: opening, starting and closing the source, reading and setting integer values, querying tables, applying the scan config and committing the scan. The session interface has been consolidated under one set of names, and the playback, EPG and tuner-initialisation screens are moving to it. Until this screen moves too, it won't build against the updated session. The scan flows must behave exactly as they do now: tuner switching, manual scan, region and country lookup, commit and service count. Tests in the same package also need to be able to stop a running scan.

Today the tuner-switch message handler works in a fixed order. It logs the current device index, closes the session's source and resolves a tuner index. It then opens the "device" source on that index. If the open fails, it logs the result's description and breaks out. Otherwise it starts the source and sets "servicefilter" to 1 when the device config enables it. Last, it resets AppUtils, applies the scan file path as config and queues PMSG_AUTO_SCAN with a zero delay. The manual scan path repeats the close, open and start steps with a return on failure, but only when the tuner type has changed. When regionItem.countryCode is -1, the region code loads the "country" table and then queries "region" with the region id. The commit path applies the scan file path, commits the scan and, on CI_SOK, reads "nservice", refreshes, notifies 104 and saves the count. The scan-finished path also reads "nservice".

The cause is purely an API mismatch. The session now uses one vocabulary. The new names are open and close, waitFor, getIntProperty and setIntProperty, showItem and showTable, setSysCachePath and storeScan. On the result type, isFailure and getLabel replace isFailed and getDescription. The other activities are already switching. PlaybackActivity and EpgActivityEx call setSysCachePath followed by storeScan to reload services. TunerInitialActivity opens the device, checks isFailure and then calls waitFor("device"). So this file has to follow.

I could put a thin adapter that keeps the old names on the session wrapper. That would leave two vocabularies for the same calls, and the rest of the app is clearly converging on one. A straight one-for-one rename keeps every call site readable against the real interface. I'll keep the "Cannot openSource" log text so existing log searches still match. Only the source of the detail string changes, to getLabel.

Some mappings deserve a closer look before I trust them. startSource("device") becomes waitFor("device"). I need to confirm waitFor still leaves the device ready before setIntProperty("servicefilter") and the queued auto scan run. Otherwise the scan could start against a source that isn't up. loadTable("country") becomes showItem("country"). Its return value is ignored, as before, so any side effect the old call had on the later region query needs checking. The row and column reading of the region table stays as it is. getIntProperty is unboxed in three places: through intValue() in the log line, and by plain assignment to service_count in the scan-finished and commit paths. A null there would throw, and PlaybackActivity null-checks the same getter for "csubtitle". Whether "nservice" and the device index can come back null still needs a look.

Separately, stopScan loses its private modifier so tests in the same package can call it. Its guard stays the same: it calls the session's stopScan only when scanState is 1 or equals PMSG_SCAN_PROGRESS. The doc comment says the commit runs regardless. Any remaining callers of the old names in files I haven't touched in this file also need to move. The compiler will point to them.

A test should fix the order on the tuner-switch path against a fake session: close, open with the resolved index, waitFor("device"), the service filter only when enabled, then setSysCachePath with the scan file path and exactly one queued PMSG_AUTO_SCAN. It should cover the failure branch too. When open reports isFailure, the handler must log and must not call waitFor or queue a scan. A tunerIndex of -1 must stop before any open. For commit, a CI_SOK result from storeScan must lead to the nservice read and the saved count, and a non-OK result must skip both. A direct call to stopScan with a state other than 1 or PMSG_SCAN_PROGRESS must not call the session's stopScan.